When a map command or a pushed message carries a null parameter value, the bridge currently fails. For commands the exception escapes. For pushed messages the whole message is silently dropped. A null value should instead reach JavaScript as the string "null", so the rest of the data still gets through.

Two places in JSBridge build a JSONObject by calling toString() on each map value. One is the loop over MapCommand params, and the other is the loop over the keys of the push message. A null value makes toString() throw NullPointerException. In the command loop, the existing comment notes that the surrounding JSONException catch does not cover this. In the message path, the catch below drops the entire message, so a single null field costs every other field. Using String.valueOf keeps the current convention that every value is stringified, and it turns null into "null" without throwing. I considered putting JSONObject.NULL or skipping the key. Either would change what JS receives compared with the all-strings contract, so I'm keeping strings.

The rest of the command loop stays as it is. It writes method after the params, so a param named method is still overwritten by the command name. A test should send a command and a message that each have one null value and some non-null values, then check that both arrive intact with "null" for the null entry.